The favorite icon composable loads its painter and content description through local wrapper classes (PainterResources, StringResources, a local Painter type) rather than the standard Compose UI resource functions that the rest of the UI is moving to. It should resolve the same drawable and string resources through the standard Compose resource APIs, so that every screen loads resources the same way and nothing depends on the ad hoc helpers.

Today FavoriteIconContent reads a Boolean from state and, inside separate replaceable groups, calls PainterResources.painterResource with one of two drawable ids. It then uses the same Boolean to pick one of two string ids for StringResources.string, and passes both to Icon.show with the tint from Locals.LocalIconColors. The wrappers sit in local packages (painters, strings, graphics). Several other screens are being moved to the standard androidx.compose.ui.res functions and the androidx Painter type, so this file should match. I could keep the wrappers and retarget them internally, but the other call sites go to PainterResources_androidKt and StringResources_androidKt directly, and consistency matters more.

The change is a swap of imports and call names: painterResource keeps its name, and string becomes stringResource. The group keys, the balanced start/endReplaceableGroup pair, the resource ids and the Icon.show arguments stay the same. Icon.show has to accept the androidx Painter type. I still need to check that, along with any other users of the old wrappers before they can go. A test should confirm that each state value still shows the matching drawable and description.